The notification settings screen should save through the shared preferences save action instead of its own inline Firestore write. Today that action does not line up with how the screen holds its state, and its Firestore call is hard to verify. Pressing save must write the chosen preferences map to the user's document under notificationPrefs.

SavePreferencesAction takes three states typed as the bare b1.h1_2, with no type argument. The screen now holds prefs, saving and saved as mutableStateOf<Any?>, so I give each parameter the type argument Any? to match. The write itself goes through a chain of unclear calls, FirebaseFirestore.b().a("users").l(userId).i(map, "notificationPrefs"). I can't tell what i does with the map placed before the field name. The inline code the screen used until now called getInstance().collection("users").document(userId).update("notificationPrefs", map), and that is the behaviour I want, so I switch to those named calls with the field name first and the map second.

The rest stays as is: the action reads user?.userId, sets saving to true and the error state to false, then attaches the success and failure listeners. The screen passes saved into the errorState slot, so I need to confirm that SelectionStateHandler kind 3 sets saved on success. prefsState.value is cast to Map, and the screen always stores a map there. A test should toggle a preference, press save, and check that users/{id}.notificationPrefs holds the whole map and that the saved message appears.